The variant dispatcher that restarts the (text, click) composables describes every one of its targets as a header. Its documentation says it picks "one of ten header composables," and its calls point at header-named functions plus two with unclear names. In practice, the variants render quite different things: a filter clear button, a back header, a clickable text, a referral QR code with a dismiss action, a form chip, a history action label, a load error with retry, and a wallet notice.

I want the dispatcher's calls and its comment to say what each variant actually draws, so the code can be read and navigated correctly. Runtime behaviour per variant must stay the same.

Right now `DispatchedComposable` switches on a variant and calls one composable per case. Each call passes `title` and `onClick` along with the composer and a value from `RecomposeScopeImplKt.updateChangedFlags`. Cases 3, 5 and 7 pass 49 to that function, and the rest pass 1. Anything outside 0 to 8 falls through to the default branch. The class comment calls all of these headers. The targets carry names like `FraudHeader`, `ScreenHeader`, `TitleBar`, `ReferralHeader`, `TaskFormHeader` and `HistoryHeader`, and two of them, `x30.h` and `ih0.p`, have names that tell me nothing.

The names do not match what the variants show on screen. Case 0 is the fraud filter's clear button. Cases 1 and 3 are both a back header. Cases 2 and 4 are both a clickable text. Case 5 is the referral QR code, whose click dismisses it. Case 6 is the task form's chip, case 7 is the history action label, case 8 is the fraud screen's load error with retry, and the default is the wallet notice. Anyone reading this switch today is steered toward the wrong UI.

I am keeping the switch exactly as it is. Only the call targets and the doc change. The flag arguments (1 or 49 per case), the pass-through of `title` and `onClick`, and the default fall-through all stay put, so recomposition behaviour does not move. Cases 1 and 3 resolve to the same `CommonComposablesKt` back header, and cases 2 and 4 resolve to the same text-action composable. I considered collapsing those pairs into shared case labels, but their flag values differ between 1 and 3. Merging them would also make the variant mapping harder to line up with the constructors, so I leave each case separate.

The referral QR code and the history action label take their click as a `ValueSource` rather than a plain function. Cases 5 and 7 therefore need a cast on `onClick`. That cast is a real edge case: if any construction site builds variant 5 or 7 with some other callback type, it will fail at runtime instead of at compile time. I still need to check every place these lambdas are created. The renamed composables themselves also need their definitions and other call sites brought in line. Sibling dispatchers such as `ContentLambda5` and `ComposeCallWrapper` are getting the same kind of retargeting, so I should keep the naming consistent across them. I also need to confirm where the clickable text's composable lives before I describe it in the class comment.

A test should construct the dispatcher for each variant from 0 to 8 and one out-of-range value. It should then assert that the expected composable is the one invoked, that it receives the same `title` and `onClick`, and that it gets the flag value that case used before: 49 for 3, 5 and 7, and 1 otherwise. For variants 5 and 7 it should pass a `ValueSource` callback so the cast path is exercised. The out-of-range case must land on the wallet notice.